Several methods on the Obdario module service interface have names that say nothing about what they do. For example, `isInitialized` reports whether an audio or video call is active, and `getBadgeCount` returns a video-call alert time. Callers such as AVChatManager read as nonsense and are easy to misuse. The methods should be named for their real behavior, with no change in what they do.

The implementation makes the mismatch plain. `isInitialized` checks `CommonUtils.isAudioCallActive()` or `isInVideoCall()`. `getUnreadNumber` returns 1 for voice, 2 for video and 0 for no call. `isSupported(tag)` just delegates to `CommonUtils.isCallIntercepted`. `getBadgeCount` and `getVersionCode` read the video alert time and the alert time from `VoipConfig`. `isOnline` reads a flag from the app's `AfterBean` config, and its new name says it is about using a remote view. `isValidIndex` returns `AudioChatService.isRunning` for index 1, and the code continues with a branch for index 2. In AVChatManager, a local named `unread` holds what is really the active call type, which shows how the old names mislead.

I'm choosing a straight rename over adding new well-named methods and deprecating the old ones. The old names describe nothing real, so keeping them only invites more misuse. The rename breaks every implementer and caller at compile time. That means the implementation class, the AVChatManager call site and any other consumers, which probably exist and still need a search, must all be updated together. No method bodies change, so behavior should stay identical. The main check is that the whole project compiles, and a light test could pin down that `getActiveCallType` still returns 0, 1 or 2.